The update check runs on a background thread but shows its "no update needed" toast and its "new version available" dialog straight from that thread. It keeps that thread parked in a message loop to make this work. Both messages should appear on the app's main UI thread, and the check thread should end once the result is handled.

Right now AppUpdateCheckTask reads the result field from the response. When it is 0 it builds and shows a Toast on activity. Otherwise it parses data and shows a CustomDialog with the version and url. All of this happens on the worker thread, and then it calls Looper.loop(). That only works if the thread has its own Looper, and it makes the thread block in that loop, probably indefinitely, so the finally block likely never runs. I want the UI work posted to the main thread through activity.runOnUiThread and the Looper.loop() call gone, so the task simply returns.

I read version and url from data on the worker thread into final locals before posting. That keeps JSON parsing where the JSONException catch still covers it, and the Runnable only touches plain strings. The toast code itself stays the same inside its Runnable. I still need to check whether a Looper.prepare() earlier in run() or an unused Looper import should go too. A test should check that the toast or the dialog appears on the main thread for each result value and that the worker thread finishes and reaches its finally block.